The help contact screen's binding has fallen behind the help support view model and the user data manager. It still reads fields and data wrappers that no longer match the current API, so it does not fit the rest of the app. The email, phone and chat buttons must keep reporting analytics, with partner and outlet names attached for logged-in users. The chat button must still set up Freshchat with the same user details and custom properties for both staff and manager accounts. Without this, the help screen breaks for users trying to reach support.

Right now the binding reaches straight into the view model's fields: `model.isStaff`, `model.hasOutlet`, `model.tracker` and `model.userDataManager`. Every stored value comes from a call like `company()`, `outlet()`, `user()`, `staffSettings()` or `companies()`. Each result is cast to `DataResult`, then `get()` is called and the result is cast again to `Company`, `Outlet`, `User`, `StaffSettings` or `List`. The tracking calls use the long `trackEvent` form that passes trailing nulls plus a default mask and marker (`28, null` or `4, null`). The staff branch walks `StaffSettings.getUser()` to a `StaffUser`, then to its company and outlet.

The view model and data manager now expose accessors instead. There is `isStaffAccess()`, `isLoggedIn()`, `getAnalyticTracker()` and `getUserDataManager()`. The data manager has typed preferences: `getUserProfile()`, `getUserSettings()`, `getCurrentUser()`, `getUserPreferences()` and `getUserHistory()`. The neighbouring Kotlin dialog that opens Freshchat is being moved to this shape as well, so this binding should follow it. I want the binding to call those accessors directly. Because the preferences are typed, the `DataResult` casts go away, and with them the `DataResult`, `Outlet` and `StaffUser` imports.

For analytics I use the plain `trackEvent` overloads: page only when not logged in, and page, null, partner name and outlet name when logged in. I drop the hand-written default mask. Passing `28, null` only makes sense for a synthetic defaults method, and keeping it would tie this code to a calling detail. The partner name now comes from the user profile and the outlet name from the user settings, matching what the dialog reports. The branch condition switches from `hasOutlet` to `isLoggedIn()`. Those may not mean exactly the same thing, so I still need to check that a logged-in user always has both a profile and settings stored. Otherwise `get()` could fail in the else branch, and the comment saying both must hold data should stay accurate.

In the chat flow, the staff properties come from `getUserPreferences().get().getSettings()`. "Company Name" and "Company ID" come from its profile's `getCompany_name()` and `getCompany_id()`, while outlet name, outlet id and country come from the settings as before. For non-staff users, "Manager country" uses `getCountryName()`, companies come from `getUserHistory()`, and each entry joins `getPartnerName()` with the id. The " || " separator logic and the non-zero outlet id check stay as they are, now reading `getUserSettings()`. The existing phone guard stays: a null or blank phone is skipped, and the first three characters are the country code. A null email still becomes an empty string.

The token request changes from `addOnCompleteListener` to `addOnSuccessListener`. That means `PushTokenRegistrar` must implement the success listener type, which probably needs a look in that class. It also means a failed token fetch no longer reaches the registrar at all. `model.staffMode` and `model.context` are still read as fields, so I should confirm they remain accessible. I should also check whether other bindings, such as the banner and order settings bindings, are being moved the same way.

Tests should pin down several things. A logged-out tap tracks only button and page. A logged-in tap carries the partner name and outlet name. The staff chat properties hold the company name, company id, outlet name, outlet id and country from the staff settings. The manager properties join companies as "A : 1 || B : 2" and give an empty string for none. Outlet properties appear only for a non-zero outlet id. The external id for staff reads like "42_MY", and non-staff users are identified by user id with a null restore id.